Message 221, OrderDetails, extends EmptyMessage but currently carries no wire fields. Decoding it drops whatever it holds, and re-encoding writes nothing, even though LocationProcessor's log schema gives it waypoints, an obsolete trip estimation and an obsolete trip route. Orders (222) and search-drivers requests (630) embed OrderDetails, so their contents are lost when those messages are decoded or logged. OrderDetails should read and write those schema fields, in step with the other protocol messages being filled in now.

Today OrderDetails calls super(221) and declares only app-side fields such as delivery, contact and items. Its class comment says no code of the app touches its fields. Because it adds no writeTo or readField override, the EmptyMessage base probably handles nothing past the header. That means any field number arriving on the wire is refused or skipped. The schema lists waypoints at 2, obsoleteTripEstimation at 17 and obsoleteTripRoute at 25. ServerType4 (field 3) and SearchDriversRequest (field 2) now hold an OrderDetails, so this gap has become visible.

I'll follow the pattern the sibling classes use. writeTo calls super first, then calls callback.writeMessage for each non-null field, writing repeated waypoints one item per occurrence under the same number. readField switches on the field number, creates the waypoints ArrayList lazily and appends each Waypoint. It returns false for any other number so the caller can deal with unknown fields. The two obsolete fields are typed as plain serialization.Message because there is no concrete class for them. waypoints is typed as Waypoint, which I need to confirm exists as a registered message. The existing app-side fields are not wire fields, and I'll say so in the class comment so nobody tries to serialize them.

Edge cases: leaving waypoints null writes nothing, which is the same as an empty list, which also writes nothing. A decode therefore can't tell the two apart. Reading a non-Waypoint message at field 2 would throw ClassCastException. A test should round-trip an OrderDetails with two waypoints and both obsolete messages and check that order and numbers are kept. It should also check that readField returns false for an unlisted number, and that nested decoding works through ServerType4.